When Google+ sharing has to wait for the Play Services error dialog, the share that runs again after the dialog finishes no longer knows which post it belongs to. Because of that, the share is not tracked for its post. The replayed share should keep its post, just like a share that runs straight away.

In SharingController, a nonzero Play Services errorCode means the share cannot run yet. The code stores a GooglePlusShareTask on the activity through setDoneCallback and then shows PlayServicesErrorDialog. The task is built from activity, isVideo, the three message strings and fromUpload, but not from target. GooglePlusShareTask has a target field that this constructor never assigns, so when the dialog reports done, the replayed share runs with a null target. The post-specific tracking, probably the post_share_gplus event, therefore loses its post.

The fix is to have the constructor take the ShareTarget and assign this.target. The call site in SharingController then passes its own target. That fix lives in the other file, alongside this call-site update. Any other caller of that constructor needs the new argument as well, which I still need to check.

The test should start shareToGooglePlus with no Google+ app installed, install the package, and then fire the resolution activity result. It should assert two things: an activity is started with GOOGLE_PLUS_SHARE_REQUEST_CODE, and a post_share_gplus log entry appears.